Several binding adapters annotate the `onBindBinding` parameter with odd annotations such as `@vg5` or `@NonNull2` rather than the standard AndroidX nullability annotations. Lint and IDE null-checks don't understand them, and the code reads strangely. These parameters should carry the standard `@NonNull`/`@Nullable` annotations consistently.

In `LiveCourseItemBinder`, the `onBindBinding` override marks its `ViewDataBinding` parameter with `@vg5`, an annotation whose meaning is unclear. It isn't the standard nullability marker. The method calls super and then fills only rows using `ItemListCreateListBinding`. The binding is always supplied by the base adapter, so the intent is clearly non-null. The `BindableItemAdapter` interface declares that parameter as non-null, and other adapters use `@NonNull2` the same way. So I'm swapping in `androidx.annotation.NonNull` and adding its import. I'm not adding a project-local alias, because the standard one is what tooling recognises.

This is annotation-only, so the method body stays the same. The interface, the other adapters and the generated-style binding classes need the same swap so the signatures stay consistent. I should check for leftover `vg5`/`NonNull2`/`Nullable2` usages and whether those annotation types become unused. A compile pass is the real test, and lint should no longer flag unknown annotations.